The acquisition-level remote service can't be used at all. Every operation throws UnsupportedOperationException with a "Not implemented!" message: add, update, remove, the lookups by code, codes and natural id, the two VO comparisons, and the cluster calls. Web-service clients therefore can't list, create, edit or delete acquisition levels, and they can't sync clusters. The service should really store, change, delete and return levels through the persistence layer, the same way the other program-strategy services now do. Missing levels should come back as null, and update or remove without a code should fail with the service's own error.

Right now each handle method in RemoteAcquisitionLevelFullServiceImpl throws an UnsupportedOperationException with no cause and a message that names the method. Nothing reaches the AcquisitionLevelDao. Lookups never return null, the comparisons never return a boolean, and add, update and remove change nothing. No bug is hiding behind this: the bodies were simply never written, while sibling implementations like RemoteProgramFullServiceImpl and RemoteBatchModelAppliedStrategyFullServiceImpl are getting real bodies.

I'll follow the shape those siblings use so the services behave alike. Add converts the VO to an entity with remoteAcquisitionLevelFullVOToEntity, calls create, and returns the incoming VO, as the batch-model service does. Update and remove first check getCode(), because the code is the level's identifier. If it is null they throw RemoteAcquisitionLevelFullServiceException with the message from Messages.getString, using "ServiceImplUpdateError" or "ServiceImplRemoveError" and the class name. That matches the program service. Update then converts the VO and calls update. Remove looks the entity up with findAcquisitionLevelByCode and removes it only if one was found, so removing an unknown code does nothing.

For the reads, the DAO also offers transform overloads, such as findAcquisitionLevelByCode(int, String) with TRANSFORM_REMOTEACQUISITIONLEVELFULLVO. I'd rather fetch the entity and convert it explicitly with toRemoteAcquisitionLevelFullVO, toRemoteAcquisitionLevelNaturalId or toClusterAcquisitionLevel. Then the null-when-missing rule is visible in the service, and I don't depend on how the transform path treats a missing row. GetAll and GetAcquisitionLevelNaturalIds pass getAllAcquisitionLevel() to the DAO's array converters. The natural-id lookup goes through remoteAcquisitionLevelNaturalIdToEntity and returns null when no entity comes back. The cluster lookup by identifiers uses the code lookup and converts to ClusterAcquisitionLevel.

GetAcquisitionLevelByCodes walks the codes array and calls the public getAcquisitionLevelByCode for each entry. Codes that match nothing are dropped rather than left as nulls in the result. It collects into a typed list, so I need an import for RemoteAcquisitionLevelFullVO. The identifier comparison looks only at code. Two null codes count as equal, a single null means not equal, and otherwise the strings are compared with equals. The full comparison applies the same rule to code and then to name. Those are the only two fields I compare, and I should check that they really are the whole VO.

The cluster operations go straight to the DAO. Add-or-update converts with createFromClusterAcquisitionLevel and hands back toClusterAcquisitionLevel of the result. The paged getAllClusterAcquisitionLevel passes userId, registrationLocationIds, pageNumber and pageSize through unchanged, since the DAO owns paging and filtering. Those cluster helpers are probably declared further down the new AcquisitionLevelDao interface. I still need to check that they exist with these signatures and that the DAO implementation handles boxed nulls in the paging arguments.

Tests should cover several cases: an unknown code returns null for the VO, natural-id and cluster lookups, and getAcquisitionLevelByCodes leaves out missing codes and keeps found ones in order. Update and remove with a null code must throw the service exception, not an UnsupportedOperationException. Removing an unknown code must not call the DAO's remove. For the comparisons, the tests should cover both codes null (true), one null (false), equal codes with different names (true on identifiers, false on full), and both names null.